In SettingsFragment, the check that hides the dynamic colors preference spells out the fully qualified Material class name inline, unlike the rest of the file, which relies on imports. This makes the code harder to read. Tidy it up so the check reads cleanly, with no change in behavior.

SettingsFragment already imports androidx classes such as AppCompatDelegate at the top. Yet the block that hides the "dynamic_colors" preference calls com.google.android.material.color.DynamicColors.isDynamicColorAvailable() by its full package path. That breaks with the file's style and makes a long conditional harder to scan. The fix is to import DynamicColors next to the other library imports and call it by its simple name. The import goes beside AppCompatDelegate rather than being reordered, so the import block changes as little as possible.

Nothing else in the method changes. The lookup through this.preferenceManager and getPreferenceScreen(), with its null checks, stays exactly as it is. I still need to confirm that nothing else in the file or its package is also named DynamicColors, because that would make the simple name ambiguous. The file should compile to the same behavior. No new test is needed, but a smoke check should confirm the preference is still hidden on devices without dynamic color.